The SubScreenTopBar restart lambda uses the project-local types core.Unit, functions.Function2 and functions.ComposeNodeFactory. They do not match what Compose and the other top-bar code expect. The lambda should use the standard Kotlin function and Unit types so it fits the Compose runtime and the neighbouring classes.

TopBarLambda2 is the restart lambda for SubScreenTopBar. When its scope reruns, it calls SubScreenTopBar again with the label, the back action, the enabled flag, the flags, the content and the changed bits it captured. Today it implements functions.Function2, stores onClick as functions.ComposeNodeFactory and imports core.Unit. The neighbouring classes (BackButtonLambda, ComposableInvoker, IconButtonContent, ButtonContent) are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. That leaves this class out of step with BackButtonLambda, which receives the same back action, and with whatever the Compose runtime probably does when it invokes the restart block.

I'll change the interface to kotlin.jvm.functions.Function2, make the onClick field and the constructor's backAction parameter kotlin.jvm.functions.Function0, and import kotlin.Unit. I'm keeping the field layout and the constructor argument order as they are. The callers that build this lambda, and SubScreenTopBar's own signature, still need a look so that they also pass a Function0. A test should show that a recomposition passes the same onClick, label and flags back to SubScreenTopBar.